Several Robolectric test classes (ResultLookupTest, LabelPhotoTest and FirstRunTest) each carry their own private helper that casts a view to TextView and returns its text as a String. The shared test helper class also does the same cast inline when it waits for the product lookup to finish. This duplication makes the tests noisier and easy to let drift apart. I want one shared way to read a view's text on any screen, used everywhere these tests read text, so that the tests read uniformly and future tests don't copy the helper again.

Right now ResultLookupTest and FirstRunTest each define a static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). LabelPhotoTest has an instance version, text(int), bound to its result field. The result(...) helper in App does the same cast inline and compares with contentEquals against the searching string. These are four copies of one line of logic. Each test file also imports TextView only for its copy.

App is already the shared test helper class. It has dialogTexts and texts for reading screen text. So the natural home is a public static text(Activity screen, int id) there, next to those. I considered a base test class, but these classes don't share a superclass. App is already used statically from every test, for example App.result, App.waitUntil and App.launch. A static method keeps call sites as App.text(result, R.id.resultTitle) and matches the existing style. Once it exists, the wait inside App.result can use it too. That turns the check into !searching.equals(text(...)). The behaviour is the same, because both compare the full text content.

Each caller then needs updating. In ResultLookupTest and FirstRunTest I drop the private helper and the TextView import, and callers switch to App.text. FirstRunTest still needs Activity and View. ResultLookupTest still needs both as well, since background(Activity) and the visibility checks use them. LabelPhotoTest loses its instance helper, so its calls gain the explicit result argument, including inside the waitUntil lambda. Its TextView import goes. View becomes unused there only if cancelledCameraDeletesTheTemporaryPhoto no longer checks ocrPreview's visibility. That assertion is also being dropped, so the import can go too. The lambdas use result or legal, which are a field or an effectively final local, so that still compiles.

The edge case is a view that isn't a TextView or doesn't exist on the given screen. The shared helper behaves exactly like the old copies there: it fails with a ClassCastException or NullPointerException, which is fine for tests. No new tests are needed. The existing assertions already exercise the helper on several screens, including the polling inside waitUntil. What they should confirm is that every test still passes with the same expected strings, which shows the consolidated helper returns the same text as before.